In the team-switching screen, the click handler names the user's current team `teamId` and the tapped row's team `curTeamId`. "cur" reads as "current", which is the opposite of its meaning. The recycler view is also reached through a redundant cast of `binding`. The code should be clearer to read, and behaviour must stay exactly the same.

In `initView` of `SwitchTeamsActivity`, the adapter setup casts `binding` to `ActivitySwitchTeamsBinding` before reaching `recyclerView`. The class already extends `BaseMVVMActivity<ActivitySwitchTeamsBinding, ...>`, so the field is probably already typed and the cast adds nothing. The sibling activities reach `binding.tvPhone` and `binding.phoneText` directly, which supports dropping it. I'll check the base class's field type before I rely on that.

The item click handler compares `teamId` from `PermissionManager`'s user info with `curTeamId` from the tapped adapter row. I'll rename them to `currentTeamId` and `tappedTeamId`. That is narrower than inlining the lookups, and it keeps the existing comment accurate. The guard has to stay exactly as it is. If the current id is non-empty and equals the tapped one, the handler shows `login_change_team_tip` and returns without sending a request. An empty or null current id lets any tap through, because `TextUtils.isEmpty` short-circuits before `equals`. This is a pure rename, so nothing else depends on these locals. A test should pin down three cases: the same team shows the tip and sends no request, a different team proceeds, and an empty current id proceeds.